Several classes have a constructor parameter or local variable called suspendFunction3, even though its declared type is a plain Function3 and nothing marks it as suspending. The name misleads readers into expecting coroutine semantics. The wanted result is names that match the declared type or what the value does, across the affected files, with behavior left exactly as it is.

In TopAppBarContent, the eight-argument constructor (the one that sets label to 1) takes a Function3 named suspendFunction3 and stores it in the height field. The invoke path reads this.height back into a local with the same name and passes it as the seventh argument to MiveraTopAppBarKt.q. The declared type is just Function3, so the "suspend" prefix says something the type does not. I rename the parameter and the local to function3. The field stays height even though that name is odd for a Function3. Renaming fields is a separate, wider change, and I keep this one to parameters and locals.

Sibling classes have the same issue. ActionCardLambda gets the same rename to function3. In PostLayoutInvoker the local comes from this.callback, so I call it callback. FolderCollectionsContent has a different naming problem with content2, and vaultContent says what it holds. All of these are local or parameter names, so callers, fields and call order do not change. The q call must still get the same ten arguments in the same order. There is no new behavior to test. The existing tests for the top bar and action cards should pass unchanged, and the build should compile with no references left to the old names.